The shelf tests in AppHost cannot yet drive two real-device paths. When a book has to be fetched page by page, the app binds to a download service, but nothing answers that bind under Robolectric. When a document such as a .docx is opened, the app looks for another installed app that can view it, and none exists. Both flows need to be testable end to end.

AppHost sets up the environment the shelf tests run in, but it has no way to stand in for two things the OS normally provides. The first is service binding: the FileDownloader path calls bindService for its service, and under Robolectric that bind gets no answer unless the shadow application is told which component and binder to hand back, so a page-by-page download probably never starts. The second is a viewer app: opening a document goes through a VIEW intent wrapped in a chooser, and with no activity registered for that MIME type the app likely decides nothing can open the file.

I want two small fluent helpers, returning this so tests can chain them after openShelf. One takes a Service class, builds and creates it with Robolectric against an explicit Intent, and registers that service's onBind result for that intent through the shadow application. The other registers a placeholder external activity with an ACTION_VIEW filter in the DEFAULT category for the given MIME type in the shadow package manager. The tests should pin down that the bound downloader writes every page file for the book, and that tapping a downloaded docx starts an ACTION_CHOOSER whose inner intent carries the content-provider URI.